When a score's last measure opens a new line, especially one alone on a new final page, parsing the score into pages and lines mishandles it. That measure should keep its own line on its own page, and each page's maximum section bounds should come only from that page's measures. Otherwise highlighting and layout on the final page, and the bounds of the page before it, come out wrong.

JsonParseUtil.parseScoreModel walks the measures and groups them into PageModel and LineModel objects, tracking each page's getMaxSectionsX and getMaxSectionsY. The grouping probably closes a line or page only when the next measure shows it has ended. That leaves the last measure to a separate end-of-input step, and that step probably does not check whether the measure begins a new line or page. So a lone last measure can be folded into the previous line, dropped, or have its coordinates counted in the earlier page's bounds. I need to look at that end-of-input step rather than patch the bounds afterwards, so the final measure goes through the same new-line and new-page decisions as every other measure.

A regression test in AiTest should pin this down with a small inline score fed through a ByteArrayInputStream. Page 1 holds two measures on one row and a third on a new row, and page 2 holds a single large measure with ex 590 and ey 700. Page 1 must have exactly 2 lines, with bounds 570 and 460, untouched by page 2's measure. Page 2 must have 1 line whose first section keeps eY 700. The existing test that checks the first page's 570, 460 and width "600" must still pass.